CIF settings do not survive a save and reload. Boolean options such as "require unique" always come back switched off. A list that has been shortened comes back with stale entries left over from the earlier, longer list. Saved settings should read back exactly as stored.

Two separate faults come from the key layout. First, `getConf` looks up `"can."+m_port.getPort()+".cif."+property`. The existing comment says the setters and the string getters build keys without that `"can."` prefix. So the boolean lookup never finds what `setConfig("unique", ...)` wrote and always returns 0. I'll drop the prefix so all three share one key. I could instead add the prefix in the setters, but that would break the string getters and any files already saved. Second, saving writes `listItem.0` through `listItem.(n-1)` from the Hashtable enumeration but never removes higher indexes from an earlier save. Those stale items get picked up again on load.

Deleting the stale keys would need a remove operation on `m_conf` that I'd have to check for. The simpler route is to write an empty `listItem.i` right after the last item as a terminator. That only works if the loader stops at an empty value, which I still need to confirm, and adjust if it only stops on a missing key. An empty list then stores `listItem.0` as empty. Tests should cover: a `true` boolean read back as 1, and a list shrunk from three items to one reloading as one item.